The shared view model behind the sign-in and sign-up screens has fallen behind the rest of the auth flow. Other screens now carry a typed UI state and use renamed result callbacks, state helpers and a different configurator accessor, so this base class no longer fits with them. Fragments and layouts also need read access to the phone number, the "can resend code" flag, the countdown text and the screen state. The SMS-code request should keep working exactly as before: a success shows "code sent" and starts the resend timer, a failure shows the error, and the state resets afterwards.

Today `BaseSignFragmentVM` holds `_uiState` as an untyped `MutableStateFlow<UiState>`. When the code request succeeds it calls `startSmsTimer()` and pushes `SignUiState.SmsSent` with `emitState`. It wires `onError` to `setFailureState` and `onComplete` to `resetState`. The countdown reads the interval from the property `configurator.authResendSmsIntervalSeconds`, both for the timer length and for the text shown when it finishes. The screen state is public only through the underscored fields, so a view that binds to them can also write to them.

The surrounding code has moved on. Other view models declare `UiState<SignUiState>` and `UiState<AuthenticationUiState>`, so `UiState` is now generic. They report results with `setSuccessState`, and they chain `onSuccess` and `onFailure` on the result. I retype `_uiState` to `UiState<SignUiState>` and switch `SmsSent` to `setSuccessState`. I move the error branch to `onFailure` and the reset to `onStatus`. I still need to check that `onStatus` fires in the same cases `onComplete` did, so the state is always cleared after a request. The interval probably now comes from a configurator function, so both uses become `getAuthResendSmsIntervalSeconds()`.

For the views, I keep the mutable underscored fields. I add getters: `uiState` and `phoneNumber` stay mutable, because the phone field is two-way and the fragment probably consumes and resets the state. `canRequestCode` and `timerText` are exposed only as `LiveData`, because only the timer should change them. Renaming the existing fields instead would break subclasses that already write to `_canRequestCode` or `_timerText`.

`AuthenticationFragmentVM` now implements `DefaultLifecycleObserver` itself in order to override `onCreate`. That probably means `StatelessFragmentViewModel` no longer provides it. I add the interface here as well, so subclasses and the fragments that register this view model as an observer keep compiling. Every subclass and fragment that uses these members needs a look.

The behaviour must stay the same. The timer starts only after a successful request, so a failed request leaves `_canRequestCode` true. When the timer finishes, `_timerText` shows the full configured interval again. A second `requestCode()` during the countdown still returns early. A test should pin down that success sets a success state carrying `SmsSent`, starts the timer and then resets to `NONE`. It should check that failure sets the failure state with the error and leaves resending allowed. It should also check that the finished timer's text equals the configured seconds.